The photo details screen, as PhotosAllActivity opens it, loses track of comment replies and paging. After someone replies to a comment and the screen is opened again, the reply should still be listed under the comments. When a photo has more comments than fit on the first page, scrolling to the bottom should load the remaining comments and the reply. Every comment and reply should appear exactly once, with nothing repeated and nothing dropped. Readers of a busy photo otherwise see a partial or muddled discussion, so this needs coverage and a fix.

The existing test only checks the API side after a comment and reply are posted. It never opens the screen again to see what a fresh load renders. I want it to reopen PhotoDetailsActivity and check that reviewList has four entries: a header slot at index 0, the two comments, and the reply. Row 3 should show "谢谢分享" in photodetails_item_content. My guess is that the initial load uses only the top-level reviews and ignores getChildrenList(), but the activity still needs a look to confirm. The reply has to be flattened into the list the adapter reads.

Paging is the other half. The first page shows 10 comments, so with 15 top-level comments the list holds 11 entries including the header. When the user scrolls to the end and the list goes idle, the next page should be fetched and appended. The test moves the ListView selection to the last item, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That avoids depending on Robolectric reporting scroll positions. The activity's handler has to be reachable for this, and it should decide to load more based on the last visible position.

The most likely failure is duplicates. A page might be appended twice, or the reply might be added again on each load. The test therefore collects review IDs past the header into a set. It expects 16 entries (15 comments plus the reply) and 16 distinct IDs. It also expects the reply at index 16, the end of the list. The test should pin down the total count, uniqueness and the reply's position. Polling with waitFor absorbs the asynchronous fetch.